Several names in the data helper mislead readers. The seed array of package names is called listArrayList, which says nothing about its purpose. CheckDataDb takes a parameter named mDb that hides the field of the same name. DeleteData takes a parameter called id even though it matches on process name, not _id. The names should say what each thing holds, so nobody mistakes one database handle for another or passes a row id to the delete method.

In this file, onCreate walks the array `listArrayList` and calls `CheckDataDb(st, db)` with the database passed in. That matters because `mDb` is only assigned after `getWritableDatabase` returns. `CheckDataDb`, however, names its parameter `mDb`, which shadows that field. Someone reading the query could easily think it uses the field, which is exactly the mistake the comment in onCreate warns about. I'll rename the parameter to `db` to match the onCreate variable, and rename the array to `seedPackages`, since the doc comment already calls these seed entries.

`DeleteData(String id)` deletes with `COL_PROCESS_NAME + "=?"` and removes every duplicate row, so `id` falsely suggests the row key. Renaming it `ProcessName` matches the casing `CheckDataDb` already uses. I'm keeping the method names themselves, because callers like the whitelist activity call `DeleteData(dp.getPackageName())` and `CheckDataDb` is public. The same cleanup pass also renames misleading names in the adapter, Util, ThemeUtil and the settings and scheduler classes, and their call sites have to follow. Behaviour must not change: the query and delete arguments stay the same, and seeding still skips names already stored. A test only needs to confirm that creating the database twice still yields no duplicates, and that DeleteData on a process name returns true when at least one row goes and false when none matched.